The quiz details binder and several screens around it resolve drawables, colours and colour state lists through a project-local helper class instead of the standard AndroidX support-library call that does the same job. Other files in the same area also import renamed in-house copies of Kotlin coroutine, function and lazy types and of image-loading classes. This duplication makes the code harder to read and maintain. The quiz details binder should use the standard AndroidX resource lookups, with identical visual results, so that the in-house helper is no longer needed.

Right now QuizDetailsBinder gets resources through app.content.ContextColors. In bindStatRows it calls getDrawable to set the icons on the question count, remaining time and participants rows. In the colour-tinting helper further down it calls getColor for an ImageView's colour filter and getColorStateList for a Button's background tint. These three methods have the same names and argument shapes as androidx.core.content.ContextCompat. The local class is probably a thin copy of it, which would be why it lives under app.content. Other screens do the same thing through a compat.ContextColors import.

ContextCompat is already available through the androidx.core dependency, which the databinding and appcompat usages suggest. So I want to switch this file to ContextCompat directly rather than keep a wrapper that exists only under a different name. In this file the change is limited to the import and the five call sites. The arguments stay the same: the context, the R.drawable ids, colorRes.intValue() for getColor, and colorRes for getColorStateList. The "dontColor" tag check and the ImageView/Button branching stay untouched. Images tagged "dontColor" still keep their own colours, and views that are neither type are still left alone.

The same switch is being made in the leaderboard fragment, the uiUpdater and the question result adapter, along with their Kotlin and Coil imports. Once nothing imports either ContextColors class, they can probably be deleted, but I still need to check for other users across the project. A test should confirm that the stat row icons and the tints resolve to the same drawables and colours as before. It should also confirm that the "dontColor" ImageViews are not filtered.